LensShutterButton extends an unreadable single-letter superclass, `q`, imported from android.support.v7.widget. That makes it unclear what the button is and hard to maintain. It should extend the proper AppCompat image view by its real name. Its behaviour stays the same: grow to 110% while pressed, return to full size on release or cancel.

Today LensShutterButton inherits from `q` in android.support.v7.widget. Its constructor passes context, attrs and defStyleAttr straight through. The name says nothing. Judging by how it is used, as a view with a ViewPropertyAnimator driving the press scale, it is probably the AppCompat image view. Two sibling views in the view package, CollapseIconView and CircularImageView, use `q` the same way and are being moved to AppCompatImageView, so I'll use that name here too. I'll keep the @JvmOverloads constructor signature exactly as it is.

I could make the button a plain ImageView instead. That would drop the AppCompat tinting and vector handling the other custom views rely on, so keeping the AppCompat base is the right call. The rest of the class, including currentAnimator and the touch handling, should not need changes. I still need to check that no override in this file uses single-letter method names from the old base. A test should confirm that the view inflates from XML and scales up on press and back down on release or cancel.